In the autofill mapping editor, a rule just added for a script source shows "Missing" in the source column instead of its key's title, as if it pointed nowhere. New mappings should show their titles at once, so users can trust the list.

The controller calls `listDesktopSourceFields` once, before setting up the source column's cell value factory. Each row then looks up its key in that saved list with `findFieldByFullCode`, and shows "Missing" when the key is not found. A script source probably builds its field list from the keys mapped so far. If so, a key mapped after the list was built is not in it, and its row is wrongly labelled "Missing".

I will call `listDesktopSourceFields` inside the cell value factory, so every row checks against a fresh list. I will pass `sourceItem.rules`, which I should confirm are the live rules being edited. Keeping a saved list and refreshing it on every rule change would need a listener and extra state. Building the list per row is cheap for sources with a fixed list, such as the new TMDB movie source, and their titles stay the same. A rule whose code matches no listed field must still show "Missing". A test should add a mapping to a script source and check that its title appears. It should also check that a stale code still reads "Missing".